InstallLoadProgress has no way to say which stage a download or install is in: idle, loading, paused or failed. Callers want to pass that stage, and the circle style should show a pause icon while loading and the arrow otherwise, so users can see what tapping will do.

Today InstallLoadCircle draws its background through the shared rounded-shape helper, with an unspecified corner weight and a squircle flag. It picks the icon colour from isActive. drawCapsule calls the same helper the same way. Nothing models the stage itself, so the circle cannot tell loading from paused or failed. I add a public InstallLoadState with Idle, Loading, Paused and Failed. Inside this file I add a small private CircleIcon enum with Arrow and Pause. The stage maps to an icon in one place, and the drawing code branches on the icon, not on every state. Only Loading gives Pause. Idle, Paused and Failed all fall back to Arrow.

Both helper calls also need their named arguments changed, from cornerWeight and useSquircle to weight and squircleEnabled. I still need to check that these match the helper's current parameter names. The circle and the capsule must keep passing the same unspecified weight and the same squircleEnabled value. A test should check that Loading maps to Pause and every other state maps to Arrow. It should also check that turning squircle on or off still reaches both shapes.